Two defects in XMLDatasetAdapter need fixing. During unmarshalling, the reader can report a null node name, for example for text events. The branch that dispatches on child element names then throws a NullPointerException instead of skipping the event.

equals compares each child list only up to this object's own size. If the other object has extra trailing entries, they are ignored, so two different datasets can compare equal. If it has fewer entries, equals throws IndexOutOfBoundsException. equals should treat lists of different lengths as unequal and never throw for that reason.

In the unmarshall loop, sNode comes from readerVersion.getXmlReader().getName(), and the comment above it already says the name can be null for text. The value goes to Migrationdataexchangedata.instance().manageNode and is then tested with sNode.equals("analysisAxisListAdapter") and the two sibling names, so a null name throws. Reversing each comparison so the literal is the receiver ("analysisAxisListAdapter".equals(sNode)) makes a null name simply match nothing. An explicit null guard before the chain would also work, but the reversed calls are shorter and keep the branch structure as it is. Whether manageNode itself tolerates null is outside this method and probably worth a look. I'll update the comment to say the comparisons accept null. The comment noting that a child is added to its list before it is parsed describes behaviour I'm not changing.

In equals, each of the three loops (m_list_analysisAxisListAdapter, m_list_measureValuesGroupListAdapter, m_list_subDatasetListAdapter) runs to this object's list size and calls get(i) on the other object's list. Comparing all three sizes up front and returning false on any mismatch removes both the silent prefix match and the IndexOutOfBoundsException. The element-wise loops can stay as they are. The cast to XMLDatasetAdapter is unchecked and has no null guard, so a null or foreign argument still throws. That is a separate issue. If hashCode exists, it should probably be checked for consistency.

Tests should cover several cases. Unmarshalling input that produces a null-name event should not throw. Two adapters whose lists differ only by an extra trailing entry should compare unequal in both directions, with no exception. Identical lists should still compare equal.